Generated @DecimalMax and @DecimalMin annotations currently get their value from the schema's maximum or minimum as a double. Large or high-precision bounds can therefore lose precision or come out in exponent notation. The annotation value should match the bound written in the schema exactly.

Right now the annotation value comes from schema.getMaximum().doubleValue() and schema.getMinimum().doubleValue(), passed through JavaPoet with "$S". Converting the BigDecimal to a double first drops digits beyond double precision. Formatting the double as a string can also give forms like "1.0E20", and an integer bound such as 10 becomes "10.0". The bound should go out as decimal text that Bean Validation accepts and that matches the spec. Calling toPlainString() on the BigDecimal does this: it keeps every digit and never uses exponent notation. toString() would be wrong, because it can still produce scientific notation for some scales.

The inclusive handling for exclusiveMaximum and exclusiveMinimum stays as it is. Expected outputs in other files probably need updating, since "10.0" now becomes "10". Tests should pin down three cases: an integer bound, a high-precision decimal such as 0.1 or one with many digits, and a very large value, each checking the exact string in the annotation.